The home page needs to become a single scrolling list: a header with the title, the shown time and the device's own city, a custom-time notice row, the saved cities' clock cards and a closing row. Right now it is a fixed layout, and nothing in the view model can drive such a list. The home page's times also have to redraw every minute, not only when something else changes.

Today the view model keeps one `cities` flow for the saved Room rows. Its comment says both applyWidgetState and updateTimeFormat rewrite it, so the device city and the saved cities share one list. It exposes `currentTime`, which can be null, and `currentTimeDisplay`. `refreshSettings` only starts applyHoursFormat and gives the UI no sign that a refresh happened. The new list-based page needs the device city on its own, so I'm adding a `homeCities` flow of CityDetails that updateTimeFormat writes into. `cities` then belongs to applyWidgetState alone, and I'll update its comment to say so.

PageListContent needs a flag for the dialog row, so I'm adding `showDialog`. I'm adding `getCurrentTime()`, which returns the custom time or now, under a JvmName so it doesn't clash with the accessor for `currentTime`.

For the minute redraw I'm incrementing a `minuteTick` int state at the start of `refreshSettings`. That function already runs on the receiver's kind-0 minute tick, so this avoids a second timer. I still need to check that updateTimeFormat really writes `homeCities`, and that other callers of `refreshSettings` don't bump the tick more often than expected. A test should check that each `refreshSettings` call raises `minuteTick` by exactly one, and that `getCurrentTime` falls back to now when no custom time is set.